The store list screen's view model declares its layout-manager method as returning a project-specific `LayoutManagerFactory`, but it actually hands back a `LinearLayoutManager`. Other list view models have the same mismatch, and their imports point at different packages. The declared type should be the RecyclerView layout manager the method really produces, consistently across these view models, so the code type-checks and the binding can apply it directly.

Right now `StoreListViewModel.createAdapter(Context)` is declared to return `app.layout.LayoutManagerFactory`, yet its body returns `new LinearLayoutManager(context)` for a vertical list. The sibling view models import `LayoutManagerFactory` from a scatter of packages such as `layout`, `layoutmanager`, `recycler` and `z0`, so the declared type probably doesn't line up with the returned object, or with whatever the binding expects. The cleanest fix is to declare `androidx.recyclerview.widget.RecyclerView.LayoutManager` everywhere. That is what the bodies already create and what a RecyclerView consumes. Keeping a wrapper type would mean picking one of these unclear packages and adapting every caller.

Because the method is an `@Override`, the abstract declaration must change in the same step. That is not `BaseCouponViewModel`, which `StoreListViewModel` does not extend, but probably the `StoreListContract` interface, which still needs a look. Every overriding view model has to change with it, and those whose method is named `createLayoutManager` instead change too, although they do not override `createAdapter`. The data binding that casts the result also has to cast to `LayoutManager`. I am keeping the method names and the bodies as they are. A test should check that `createAdapter` returns a vertical `LinearLayoutManager` and that the bound RecyclerView receives it.